Our components use several names for the same rule, "use the custom colour if one is set, otherwise the design colour": the combo box calls it calculateColor and the toolbar button calls it chooseColor. Meanwhile the header uses resolveColor, with one argument, for something else. Related toolbar calls are also named unevenly. Readers have to check each helper to learn that they behave alike. We want one consistent vocabulary for colour fallback across components, with no visible change in colours.

In the combo box, the enabled-state update sets the border, background and foreground colours through calculateColor. Each call takes the custom colour and a DesignColor picked by isEnabled(). updateTextColor uses the same call for the text field. ToolbarButton does the same job with chooseColor, and its comment says a null custom colour falls back to the design colour. DesktopMainHeader already has a one-argument resolveColor that takes only a DesignColor. That method does something different, so the name clashes.

I will settle on resolveColor for the two-argument "custom or fallback" rule. The one-argument header version becomes resolveDefaultColor, so the two meanings stay apart. I could keep calculateColor everywhere, but "resolve" fits the fallback idea better. Before I merge the helpers, I still need to confirm that calculateColor and chooseColor behave the same, especially for a null custom colour. They are probably equivalent, but if one of them treats null or transparent differently, the rename would change what users see. The same cleanup reaches the toolbar API. setButtonActionColor and setButtonColor become setHeaderColor, and the header's scrollToButton call becomes onStateChange. Every caller of these, including files I am not editing here, has to be updated. The compiler should catch any that I miss.

Tests should pin down behaviour and not names. With a null custom colour, the combo box should show the enabled or disabled design colours as isEnabled() changes. A set custom colour should win in both states. When the combo box is not editable and its text matches no entry, the text should still show comboBoxDisabledForeground. Toolbar hover, chosen and disabled colours should come out the same as before.